The add-to-bookshelf dialog works against an older shape of its view model. It keeps a second book-id field apart from the main one and uses older names for loading book info and adding to the shelf. The view model is being consolidated, so the dialog should follow its current API. The id used for the collection analytics and the collection event should be the same id the dialog's book is identified by, so the reported book always matches the one added.

Right now the fragment's loadData calls viewModel.loadBookInfo(), and the confirm button calls viewModel.addToBookshelf with a callback that receives the add result. Only when that result is true does it show a toast, send the ALiSLS bookCollection analytics and post the refresh and collection events. Both the analytics call and event.bookId read viewModel.netId2.value. Having both netId and netId2 invites drift: the analytics and the collection event could carry a different id from the book the dialog loaded. The view model is being reshaped so that book info is fetched through getBookInfo, the add goes through addBookToBookSelf, and a single netId holds the book id. The fragment has to move to those names or it will not compile.

I am keeping the fragment's behaviour as it is and only pointing it at the consolidated members. The callback still gates on true, and the analytics still skip a null or empty title and a missing ALiSLS instance. The events still post before dismiss. I would rather not keep netId2 as an alias in the view model, because that keeps the ambiguity alive. Other users of the old names still need a look. A test should check that a successful add reports and posts netId's value, and that a false result sends nothing.